The links test, which delivers every app link, web link and campaign push tap to the running, signed-in app, accepts a row whose route is the first screen (Agreement) without proving that the link navigated anywhere. Since every row is delivered while the app already sits on that screen, the test passes even if the link does nothing. It also never checks that the app really returns to the first screen between rows, so a failure can leak into the next row. I want each row to prove that its link navigates, and the return to the first screen to be asserted.

Right now each row clears the list of destinations recorded by the listener and delivers its intent through newIntent. It then counts the row as opened if, within 5, some recorded destination has the row's route. There is a fallback as well: if nothing was recorded and the current destination already has the route, the row also counts as opened. That fallback is what lets Agreement rows through, because we are always on Agreement when a row is delivered. A link that is silently ignored looks the same as a link that works. Afterwards the test pops back to the start destination and waits up to 5 for Agreement, but it throws away the result. A stuck back stack therefore goes unnoticed, and the next row is judged from the wrong place.

I'll drop the fallback. Instead, for a row whose route is Agreement, I'll first click the "Ещё" tab and wait until the current destination is More. That way the link has to navigate to Agreement, and the listener has to record it. This is better than keeping the fallback and adding some check that the intent was handled. Only a real navigation event proves anything, and starting from More matches what a user actually does. I'll record the shown routes before popping back, since the pop itself can fire the listener and add Agreement to the list. The return check becomes an assertTrue with the row name and the current route. If the test is not back on the first screen, it fails right away instead of spoiling later rows.

The final message should read "rows that did not open their route", which says what the list really holds. The class KDoc needs to describe the new rule for rows that go to the first screen. The test should pin down that every row, including Agreement rows, produces a recorded destination with its route.